In RankingTable, the parseLine method names its string parameter `number`. It actually receives a whole line of space-separated values that gets split into RankingEntry fields, so the name misleads readers. Give it a name that matches its content, with parsing behaviour left exactly as it is.

parseLine walks a string from index i up to maxLength. At each space it parses the substring since the last start index as an integer and stores it in the current RankingEntry at parseIndex. When parseIndex is 0 it creates a new entry, and it wraps parseIndex back to 0 after 3. The string holds many numbers separated by spaces, yet the parameter is called `number`. That makes the charAt and substring calls read as if they pick apart a single number. I rename it to `line`. This is the same kind of clarity renaming as giving pipeCentre and floatingSprite meaningful names elsewhere.

The change is purely local. The parameter is private to the method, so callers pass arguments by position and need no update. Every use inside the body has to switch over: the charAt check and the substring passed to Integer.parseInt. Behaviour must not change, so any existing test of ranking parsing should still produce the same entries from the same input.